TimedTrigger still calls the old actor API (setBoundsSize, onTouch, getVy). Those methods are gone now that the collision base class is new, so it no longer compiles. It has to use the current names so that it builds and its contact callback fires again.

The GameActor base class now names its methods differently. A body's size is set with setBodySize, a contact with another actor arrives in onContact, and vertical speed comes from getVelocityY. TimedTrigger still uses setBoundsSize in its constructor, overrides onTouch, and reads getVy. Once the old names are gone, its @Override on onTouch breaks the build. Even if that method were kept, the stage would never call it. Other subclasses such as FruitBullet, WaterSurface and DollTarget get the same rename, so this is a mechanical move to the current API rather than a change in behaviour.

I keep the logic exactly as it is. The trigger fires only for a Hero with velocity Y below zero whose centre Y is above the trigger's y. It still calls super.onContact first, and it keeps the existing one-second collision cooldown. setSensor(false) and setMass(0) stay untouched. A test should put a falling Hero onto the trigger and check that it fires once per pass. A Hero moving up, or one whose centre is below y, should not fire it.